The shared rejected-eligibility collector hands its results to a choose-amount EMI action class with a magic index (18). That class lives in the impl layer, so shared code depends on impl and it is unclear what happens to each result. Instead, each acknowledgement result should update the rejected screen's view model state directly, without that dependency.

Right now `invoke` calls `acknowledgeOneTimeCard()` on `viewModel.acknowledgeOneTimeCardUseCase` and collects into `ChooseAmountEmiAction(viewModel, 18)`. That is a generic collector from the impl EMI package, and the number 18 probably picks a branch inside it. It is hard to read, and it couples the shared rejected-eligibility code to an unrelated impl screen. Other shared view models, such as bank details, are dropping the same action class, so the same cleanup applies here.

I'll collect with a lambda that sets `viewModel.uiState.value` to a new `RestClientResult`. It copies `status`, `message` and `errorCode` from each emission and passes `it.data?.data` as the payload. The response is wrapped, so the screen state carries the inner payload. A null outer `data` then becomes null data with the status kept, so the loading and error states still reach the UI. I need to confirm that `uiState` is a mutable state flow whose type fits the unwrapped payload. A test should check that each emitted status, message and error code lands in `uiState`, and that the nested data gets unwrapped.